On the phone-number login screen, two taps go to the wrong actions. The view meant to pick a country code sends a verification code, and the send-code view opens the country picker. The enabled state of the send-code and login buttons also probably doesn't follow the login view model. Each control should trigger its own action, and both buttons should enable and disable as the view model dictates.

The login binding has two click cases that guard on a non-null `clickProxy`, and they are crossed. The first calls `sendVerifyCode()` and the second calls `showCountryPicker()`, which is the reverse of what those views should do. I will swap the two calls and leave the null guard and the `break`s as they are.

The same binding reads the send-code and login enabled flags through `getSendCodeEnabled()` and `getLoginEnabled()`. The view model probably exposes these two `ObservableBoolean` fields as `getSendcodeBtn()` and `getLoginable()`, so I'll point the reads there. I still need to confirm those getters and their types on the view model. The registration slots stay as they are; the login flag keeps index 3. The comment about registering even a null field still applies, so a null view model still detaches the listener from any earlier field object.

An alternative is to re-point the `onClick` attributes in the layout instead. The wrong behaviour, though, comes from the call inside each case, so swapping the calls is the narrower fix. Other bindings and fragments are being realigned with their view models in the same way, so this fits that pattern.

A test should tap each of the two views and check that the right `ClickProxy` method runs, and that nothing happens when the proxy is null. It should also toggle both observables on the view model and check that the send-code and login buttons' enabled state follows.